Test isolation is leaking. Store state carries over from one test to the next. The support library's local broadcast manager also survives between tests and keeps receivers from earlier Robolectric applications. The new activity helper tests depend on a clean start, such as ads showing until removeads is owned. Each test should begin with this state fresh.

AppTestState keeps a table of class names and static field names, and reset clears each one by reflection. Collections and maps are emptied. Every other field is set to null. For StoreManager only "instance" is cleared today. If the class also holds a static "initialized" flag, that flag probably stays true after a reset, so the next getInstance skips setup, and an enabled product like removeads could carry over. LocalBroadcastManager's static "mInstance" is never cleared either, so later tests would reuse a manager bound to an older application context.

I'll add "initialized" to the StoreManager entry and add the LocalBroadcastManager entry. Calling set(null, null) on a primitive boolean field fails, so reset needs a branch that checks for the boolean type and calls setBoolean(false) before the null fallback. I'm checking the field type rather than the value's type because the value comes back boxed. I still need to confirm that the static field names match. A test should run the removeads scenario and then confirm that the next test sees the ad again.